The user centre ("我的") page has nothing to load its data from. The shared API interface has no way to ask the server for the buyer's page data: shop, coupons, balance, arrears, business credit and service rows. It also cannot fetch the page's banners or the unread-message count that drives the message icon's badge. The page's models and the banner reporting cannot be written without these requests. The client needs three plain GET requests, one for each of these, returning the existing response types so the user centre can fill in its sections.

The shared Retrofit-style interface, KMallApiRepo, ends with getWxBindInfo. It has no request for the mine page's info, for its banners, or for the message badge. The user centre code already refers to the response types: the fragment imports KMResUser, KMResUserBanner and KMResMessageBadge. It also needs two view models, one for user info and banners and one for the badge, and both get the repo from HttpModule. So what is missing is only the endpoint declarations they can call.

I'll declare three methods in the same style as the neighbouring ones. getMineInfo is a GET on api/mine/info that returns Observable<KMResUser>. getMineBanner is a GET on api/mine/banner that returns Observable<KMResUserBanner>. getMessageBadge is a GET on api/message/badge that returns Observable<KMResMessageBadge>. None of them take parameters. The view models read res.data, so each response type probably needs a Data field, and that still needs a check. KMResUser and KMResUserBanner live in repo.http and KMResMessageBadge in homepage.data.resp, so I import them from those packages. Returning Observable keeps them consistent with RxSchedulers.defaultTransformer and RxSubscribers, which the callers compose with. I'll add short Chinese doc comments, matching the rest of the file.

The edge cases belong to the callers. If info or banners fail, MineViewModel emits a network error message. If the badge fails, UserAssetViewModel only logs the error and leaves the badge as it is. A test should fix each method's path and return type, and check that a failing request reaches the matching relay or the log.